The control bean constructors use different names for the same argument: the key that selects a control's settings row from its Control* table. It is called shapeId in some, controlId or advanceId in others. The name shapeId misleads, since the value is not a shape. Readers need one accurate name throughout, so it is clear which key reads which table.

In FunctionButtonBean the last constructor argument, shapeId, is used for one thing only. It is bound to "ID = ?" when the ControlFunctionButton row is queried for Function, Language, IsAllLanguageSame, AdvancedID and ShowID. The first argument, id, keys the picture, colour and text lists. Under the name shapeId, it is easy to think the value relates to shapes, or to mix it up with id. Other beans spread the same confusion further, with controlId in AsciiInputBean and BarBean, and advanceId in WeekBean. I am renaming the argument to propertyId, because it selects the control's property row.

This is a pure rename. The query, the null-database early return and the field loading keep the same behaviour. Positional callers do not break, but the Javadoc that says "by shapeId" has to change with it. The same rename goes across the sibling beans. Renaming the whole set at once is better than fixing one file, or the naming stays uneven. Tests need no new behaviour checks. Existing tests that build a bean from a settings row should still pass unchanged.